In the appointments "show more" listener, the map passed to the request task is stored in a field called `params`, but it holds the request headers. The name misleads readers. It should say what the map is, matching how the other list listeners name the same thing.

ShowMoreClickListener takes a Map in its constructor and keeps it in a field named `params`. Its only use is in onClick, where it goes to ApiRequestTask in the argument slot that sibling classes fill with `headers`. The page number and card number travel in the URL query string, not in that map. So `params` suggests query parameters when the map is really headers, probably carrying the auth token. RequestRunnable and ReimbursementRefreshListener already call the same argument `headers`. Naming it `headers` here makes the listeners consistent.

This is a rename of one field, its assignment in the constructor, and its single use in onClick. There is no change in behaviour: the same map reaches the same constructor slot. I keep the constructor parameter `map` as is, since callers pass it by position. A test would only need to confirm that the request still sends the map the listener was built with, for the next page.